The dialog classes refer to view ids through `R.ResourceIds.…` instead of the standard Android `R.id.…` class. This covers the rename-folder, import, info and download dialogs, along with the generated view-binding helpers. The `@BindView` annotations, the `findViewById` calls and the switch cases all need to resolve against the real generated id class, so the project compiles and the dialogs find their buttons, text fields and radio groups again.

In `DialogRenameFolder`, every view reference goes through `R.ResourceIds`: the three `@BindView` fields (`btn_ok_rename`, `btn_canel_rename`, `edit_rename`), the matching `findViewById` lookups, and the lookups for `btn_ok` and `font_UTMAvo2` whose typefaces are set bold. Android's resource compiler generates view ids under the nested `id` class of `R`, so these references probably do not resolve. The fix is to point each one at `R.id` with the same field name. I'm keeping the names exactly as they are, including the misspelled `btn_canel_rename`, because the layout XML probably uses that spelling. I could add an alias class named `ResourceIds`, but that would only hide the mismatch and would still break the switch statements in the import dialog, which need compile-time constants.

The same rename has to happen in `DialogImportFileDrive` (including its `switch (checkedId)` cases), `DialogMessageDownload`, `DialogInfomationFolder`, and the `DialogRenameFolder_ViewBinding` class, where `Utils.findRequiredViewAsType` throws if an id is missing. Other files in the project probably need a look for leftover `R.ResourceIds` uses. The check worth pinning down is that the project builds, and that opening the rename dialog finds a non-null OK button, cancel button, edit field and title, so the bold typeface calls don't fail with a null pointer.